The Kotlin data classes used as local entities, including PendingPaymentEntity, are reached from Java or reflection-based code only through generated getters. Those callers need to read each property directly as a plain public field, with no accessor indirection. Equality, copying and printing should behave as before.

Today PendingPaymentEntity declares its ten constructor properties as plain `val`s, so Kotlin compiles each one into a private field plus a public getter such as getAmount(). Any Java code or field-based serializer or mapper sees accessors rather than public fields. I want every property to be a public final field. @JvmField does exactly that while keeping the data class and constructor unchanged. So equals, hashCode, copy and componentN stay as they are, and Kotlin callers keep using the same property syntax. Writing a hand-made Java-style class would lose those generated members, so I am not doing that.

The same treatment goes onto the sibling entities: TransactionEntity, AccountEntity, PaymentAmountEntity, TransactionCurrencyExchange, CardSettingsEntity, SellaRioEntity, AuthenticationMethodEntity, and most fields of MandateEntity. One edge case is that any Java caller still using getX() will stop compiling. Those call sites probably exist and need a search. A test should check through reflection that each field, for example `amount`, is public and that the getter is gone. It should also check that two equal instances still compare equal.